Cancelling a Dropbox upload or download that has not started yet hangs the caller. If the task never runs, the cancel call never returns. Cancellation should return right away. A task cancelled before it starts should still end as cancelled when it runs, and report that through its callback without transferring the file.

Separately, logging out of an account whose Dropbox session cannot be built (for example, one stored without tokens) crashes instead of completing. That logout should finish normally, report the logout, and remove the account, the same as for any other account.

Right now both the download and upload tasks in this service hold a `ConditionVariable` that starts closed. `run` builds the `DropboxAccessUtils` and then opens the condition. `cancel` blocks on it before checking `dropboxUtil`. The existing comment already admits the flaw: if `cancel` is called on a task that never runs, the caller blocks indefinitely. That caller is likely a service or UI thread, so a pending transfer can freeze whatever cancels it. The handshake exists only so that `cancel` does not find a null `dropboxUtil`. A blocking wait is too heavy a price for that.

I'm replacing the wait with a hand-over that never blocks. `dropboxUtil` becomes volatile, and a new volatile `canceled` flag is added. `cancel` sets the flag first and then, if `dropboxUtil` exists, cancels it. `run` assigns `dropboxUtil` first and then checks the flag, cancelling its own utility before starting the transfer. Both fields are volatile and each side writes before it reads, so at least one side must see the other's write, and the cancel cannot be lost. One alternative is a lock around both the assignment and the check, but the volatile pair is enough and keeps `cancel` cheap. Another is a timed block, but that still stalls the caller and can still miss a late start. In the overlap, both sides may call `cancel` on the same utility. I still need to confirm that `DropboxAccessUtils.cancel` tolerates being called twice. The flags also have to stay as they are: `true` for downloads and `false` for uploads, as the existing comment warns.

The logout crash has a separate cause. `getAccountSession` stores whatever `buildSession` returns in `SessionList`, and `doLogoutCloud` then dereferences it unconditionally. When `buildSession` yields null, which is probably what happens for an account with empty tokens, `drop.getSession()` throws. The unlink and the `SessionList.remove` after it never run. I'll return null straight away when the built session is null, so nothing null is cached. `doLogoutCloud` will unlink only when a session exists and will always fall through to the removal. Other callers of `getAccountSession`, including the tasks' `run`, can now get null as well. I should check how `DropboxAccessUtils` and the quota path handle a null API object. The expected quota failure for such an account suggests they already report an error rather than crash, but that is worth a look.

There's an edge case in `cancel` when `dropboxUtil` is still null. Its else branch should stay harmless now that it no longer follows a wait. The `ConditionVariable` import goes away once neither task uses it.

For tests, I want an upload task created through the service, cancelled on another thread before `run`, and then run. Cancel must return, the completion callback should report status 502, and no file should appear in the store. A download counterpart would be reasonable too. For logout, I'll add an account with empty access and refresh tokens and register a callback. A quota request should come back with 501. A logout request should deliver the logout callback without crashing, after which only the original account of that type remains.